Screens in the main activity are picked by raw numeric positions such as 0, 1 and 3. This happens in fragmentReplace, in the S00010/S00017 getters, and in callers like S00014's notice-list click handler. It is unclear which tab each number means, and a reorder of the pager could send users to the wrong screen. The tab positions should be readable by name wherever they are used.

Right now fragmentReplace treats index 0 specially, always re-selecting it even when it is already current. getFragmentS00010 and getFragmentS00017 call instantiateItem with 0 and 1 and cast the result. S00014 calls fragmentReplace(3) to open the notices screen. Each literal silently assumes an ordering inside SectionsPagerAdapter. If that ordering changes, the casts could fail or the wrong screen would show. Named position constants on SectionsPagerAdapter (home, wallet, notification) let me replace the literals with no change in behaviour. I prefer this to an enum because fragmentReplace, mCurrentFragmentIndex and instantiateItem all work on ints already.

The constants have to match the adapter's existing getItem order exactly: home at 0, wallet at 1, notification at 3. Other callers outside this class probably pass literals too and still need a look. S00014 must reach the constant through FragmentMain.SectionsPagerAdapter, so that nested class and its constants need to be accessible there. A test should check that each named position still brings up the same fragment type as the old literal did. It should also check that re-requesting the home tab still goes through the replace path.